The bind list test covers only QQ binding and unbinding. The phone-number change flow on the bind list screen has no test. That flow starts from the phone row, passes a warning dialog, asks for a code sent to the current number, and then asks for a new number and a code sent to that number. It can break silently. I want a Robolectric test that runs the whole flow against the stub backend. It should check that the signed-in user's phone is updated both in local app data and on the server, because it has to be correct in both places.

BindListTest has one scenario. It opens BindListActivity, binds QQ through its sign-in, confirms the unbind warning, and waits until the QQ row reads "绑定" again and the server's bind list is empty. The class comment describes exactly that. Nothing checks the phone row on the same screen, even though changing the phone is the more involved flow: it takes two verification steps in a row inside one dialog.

I'll add a second test method and drive it the way a user would. I sign in with ProfileTests.signIn and keep the LoginDTO so I have the user id for the final server check. Then I route to "/ModuleProfile/BindListActivity" and click statusRightText inside bind.phoneLayout. That should show a warning DialogFragment tagged "phone", and I confirm it through confirm_text_view, the same pattern as the QQ test. After that the VerificationDialog should be showing. I'm not sure it gets a tag, so I look for it among the fragment manager's fragments by type instead of by tag lookup. I then copy it into a final local so the await lambdas can capture it.

For the first step I click getCodeText and wait until the stub backend has recorded a code for the old number. I read that code through V3Api.of(server).smsCode, which means the V3Api import is needed. I type the code into verificationView and press okText. Success should show the new-number step, so I wait for codes.phoneLayout to become VISIBLE rather than sleeping. In the second step I enter the new number and press okText. This probably sends the second code, so I wait for smsCode on the new number, enter it, and press okText again. I'm relying on the dialog reusing the same views for both steps. That seems likely, but I should check it while writing the test.

The outcome has to be pinned on both sides. Locally, I await AppDataHelper.getUser().getPhone() equal to the new number, so the wait also covers the async completion. On the server, I assert that UserInfoApi.getUserInfoDetails for the user id returns the new phone. The class comment should be extended to mention the phone change with codes to both numbers.

The numbers need to avoid collisions. "13800000003" is used for sign-in and I assume the other tests don't use it; "13700000009" is the new number. The test needs imports for Fragment, View, V3Api, AppDataHelper and LoginDTO. No production code changes.